The home follow-live screen refreshes its adapters by calling their internal observable directly, dataObservable.notifyChanged(), rather than through the adapters' public API. This reaches past the adapter's contract and is hard to maintain. The screen should refresh through the standard full-change notification, with no change in behaviour.

In HomeFollowLiveFragment, the refresh path has two branches. One hides liveRecyclerView and fills liveCardAdapter. The other hides recyclerView, shows liveRecyclerView and fills feedAdapter. Both branches copy the data source with setList(dataSource.copyItems()) and then call dataObservable.notifyChanged() on the adapter's field. That couples the fragment to the adapter's internals. The related fragments and presenters use the same internal-field pattern, with notifier, headers.views and short single-letter methods, and they are being moved to the named public adapter methods in the same pass. I'm replacing each direct observable call with notifyDataSetChanged(). I'm not calling finer-grained range notifications, because the whole list is replaced here, so a full change notice is the honest signal.

I expect the same effect as before. Whether notifyDataSetChanged() fires exactly the observers that dataObservable did still needs a check in the adapter base class. Visibility toggling and the footer logic that follows feedAdapter's item count stay as they are. A test should confirm that after a refresh each adapter reports the new item count and its RecyclerView rebinds. It should also confirm that the footer is removed when feedAdapter is empty and added otherwise.